When a Google Apps token expires, the retry in the user details screen doesn't recover. The stale "apps" and "cp" tokens are never actually cleared, so the retry fetches the same expired tokens and fails again. Expired tokens should be discarded so the single retry succeeds with fresh ones.

In UserDetailsTask, the TokenExpiredException handler calls accountManager.invalidateAuthToken("apps", apps) and invalidateAuthToken("cp", cp). Then it calls blockingGetAuthToken for each scope and retries refreshUser once. The first argument of invalidateAuthToken is the account type, not the token scope. Our accounts are of type "com.google", as the test ADMIN account shows. So passing the scope name means the cached tokens are probably never dropped, and blockingGetAuthToken hands back the same expired strings. The fix is to pass "com.google" for both invalidations and keep the scopes only in the blockingGetAuthToken calls. UserUpdateTask has the same mistake in its own retry and needs the same correction.

Tests should pin down that, after a TokenExpiredException, the retry runs with a renewed token rather than the expired one. The RenewingAccountManager shadow does exactly that: it renews "apps" only when invalidation runs for a real account type. SyncTest currently defines it as its own nested class, so I'm moving it into Device where other tests can reuse it. That shadow only refreshes "apps", so whether "cp" renewal needs the same handling still needs a look.